The drift cabinet home screen has no test covering two of its behaviours. When idle, it should put the door lights to sleep through the MCU. Tapping borrow/return should open the login screen with type 漂流柜. Without a test, a regression in either goes unnoticed.

The test class already drives cabinet screens under Robolectric with a fake MCU and a Pty helper. The earlier test that checks the 请选择馆藏地 toast follows that pattern. Nothing yet exercises the home activity's idle light-sleep path or its login button. I want a single test that pins both. It enables light sleep with a 30-second timeout through SpUtils, opens DriftCabinetActivity, and advances the main looper by 31 seconds so the timer has clearly passed. It then expects the MCU to receive the EE51FF frame within 3000 ms.

After that, the test clicks tv_login and runs the Pty for a moment. It asserts that the next started activity is LoginActivity and that its "type" extra equals 漂流柜. I am asserting the frame the MCU actually sees rather than a private flag, because the frame is the observable contract. I still need to check that idleFor with the main looper really fires the activity's sleep timer, since that timer might be scheduled in some other way. I also need to check that the light-sleep settings don't leak into other tests.